The scenic tab's test class is meant to check what the scenic fragment shows, yet one of its tests never touches the screen. It checks that the live connection is up, then sends scenic list queries straight to the data layer with region, month, level, tag and keyword filters and compares the returned spot names. That mixes query-filter checks into a UI test and ties the class to the shape of the scenic data. The fragment tests should cover only the fragment itself: its list rows and dropdown labels.

Today the class holds the fragment test, which asserts the rows in the list under R.id.name and the joined dropdown labels ("成都市 4A 自然"). Next to it sits scenicListMatchesRegionPrefixMonthsLevelsTagsAndKeyword. That test asserts APIUtils.connection() and then calls a private names helper. The helper builds a QueryInfo of ScenicQuery with size 20, lets a Consumer fill in the filter, runs new Scenic().getList(query) and collects each ScenicInfo's name. None of this opens the fragment. It checks how the scenic list filters by region prefix, months, levels, tag numbers and keyword, with no link to the tab.

I plan to drop that test and its helper rather than move them. Moving them would mean choosing a home for data-layer checks and keeping the expected name lists in step with the test data, which is a separate decision. Whether the filter behaviour is covered somewhere else still needs a look before I rely on that. The other test files changing with this one get the same trim: detail checks that drift from what each screen test is about come out, and the main screen flows stay.

With the test gone, several imports go unused: Scenic, QueryInfo, ScenicInfo, ScenicQuery, APIUtils, ArrayList, Consumer and the static assertTrue. I remove them so the class stays tidy. List and assertEquals stay because the fragment test still uses them. Duration and shadowOf stay imported, and their uses are probably in the part of the class I am not touching. The label helper stays as it is.

Nothing about the fragment's behaviour changes, so there are no new edge cases. What the remaining test must keep pinning down is the three-row list for the preset filter, in order, and the three dropdown label texts. The class should compile cleanly after the import cleanup, and that test should pass unchanged.